Layout references in the chat SDK module go through a separate `LayoutIds` holder instead of the standard generated `R.layout` class, while views and fragments such as `MessageCTAViewGroup` still inflate their layouts through it. Layout lookups across the module should use `R.layout` directly, so resource references follow the usual Android convention and one indirection goes away.

Right now `MessageCTAViewGroup` imports `com.solrarel.ragnarok.LayoutIds`. It uses `LayoutIds.message_cta_view_group` when inflating itself in `initView`, and `LayoutIds.message_cta_layout` when inflating each detached `Chip` before it is added to the ChipGroup. The same pattern shows up across the fragments' `getLayout()` overrides, the benefit item views, and the dialogs. I want these to point at the generated `R.layout` constants with the same names. Exactly what `LayoutIds` resolves to still needs a look, but if its fields match the generated layout ids, behaviour stays the same and only the reference path changes.

This stays a pure rename. `ViewIds`, `StringResources`, `AnimResources` and `DrawableIds` remain as they are, so view lookups like `ViewIds.chipGroup` don't change in this step. Every layout name has to exist under `R.layout`. The InventoryFragment uses a fully qualified reference, so it gets the qualified `R.layout` form. Any file that still references `LayoutIds` has to be swept, and so does the holder itself. Compiling the module is the main check, and a smoke inflation of each view or fragment would confirm it.